The movies screen's page bar can't be left the way the series screen's can. The shared page-change runner only handles the series kinds. Picking a page or backing out of the movie page picker should close the picker and settle the page just as it does for series.

PageChangeRunner chooses its work with a switch on its kind. The cases I can see cover the series screen. They call SeriesScreenKt.exitTvStrip with the digit input, total, page and pickerVisible state, passing 1 as the last argument in the case just before the end. Movie-screen callers need the same behaviour. I'm giving them two more kinds. Kind 2 calls the movie leaf with 0 as the last argument, and everything beyond that (the default) calls it with 1. This mirrors the series pair, so the movie leaf has to be its own exitTvStrip, with the same signature and the same meaning for that last flag.

I could route the movie kinds through SeriesScreenKt. Instead I keep movie leaves in MovieScreenComponents, so the two screens can drift apart without tangling. That means the import, plus exitTvStrip in that file. I still need to check that callers build the runner with the right kind numbers. A test should check that each movie kind clears pickerVisible and leaves page consistent with total, for both flag values.